Two gaps in the role, real-name and extend-function tests. The environment-switch check never verifies which environment the dialog preselects. A build that was never switched should show production, but the SDK currently reports the test environment for every build. The check also never covers an app whose manifest has no meta-data at all, where reading the switch flag can crash. Separately, the role level-up test can end while SDK work it started is still running in the background, which risks disturbing later tests. The tests should pin down all three.

Right now `isTestEnvironment` in `CommonSdkClientConfigInfo` sets `testEnvironment = true` unconditionally, so the switch dialog always treats the build as a test build. The meta-data check in `CommonUtil` calls `metaData.getBoolean` straight on `appInfo.metaData`, and that throws when the application carries no meta-data. Both are being fixed in those classes. `isTestEnvironment` will read the stored value from `SpUtils`, and the meta-data read will return false when `metaData` is null. `extendFunctions` exercises neither case today, so I want it to catch both.

To get an app without meta-data, I take the `ApplicationInfo` from Robolectric's shadow package manager through `getInternalMutablePackageInfo` and set its `metaData` to null. Then I fire `SWITCH_PARAMS_DEBUG`, idle the main looper, and put the original bundle back right away. The rest of the test (SecretActivity, customer service) then runs against the normal manifest. Since the dialog is built inside that idle, it has already done its meta-data read. I also assert that the radio button `dalvotor_rb_environment_official` is checked. Nothing is stored for the test-environment key in this run, so production is the expected default. The existing flow of typing "ch-9" and confirming stays as it is.

For `roleLevelUp`, the test currently stops as soon as `role/level` reaches the server with `role_level` 13. The SDK probably does that work on a thread started from an inner or anonymous class of `SDKManager`, and that thread may still be running afterwards. I have no handle to join it. Polling a thread-pool's active count, the way the init test does with `ThreadManager`'s executor, likely would not see it either. So I wait with `Await.until` until no live thread's stack has a frame whose class name starts with `SDKManager`'s name followed by `$`. That is coarse, because any inner-class frame counts. But it only waits for SDK work to finish, and it adds no hooks to production code.

What the tests should pin down: an unswitched build opens the switch dialog with production selected, a null meta-data bundle does not break the dialog, the typed channel is still saved, and the level-up test finishes only after its background work has ended.